CompletionHandler carries dead code in its completion branches. Three branches cast the completion value to a Throwable named error, and none of them reads it. The map-lookup branch declares o separately from the place it is assigned. This noise makes the branches harder to read and review. It should be removed with no change in behaviour.

In the EntryOwner, HandlerDispatcher and Scheduler branches, each branch casts value to Throwable and binds it to error. It then removes the entry, removes the scheduled callback, or updates activeJobs under stateLock, in every case regardless of outcome. The comments say exactly that. Since error is never read, dropping the local is safe. The only effect the cast could have is a ClassCastException when value is not a Throwable. A null value passes the cast unchanged. A non-Throwable value only appears if some caller passes one, which is worth a quick check, but these branches are meant to ignore the outcome anyway. In the lookup branch, o is declared final, left unassigned, and assigned from map.get(key) two lines later. I merge the declaration with its initializer. I keep the key.getClass() null check because it still gives a deliberate failure when key is null.

This belongs with the same cleanup in the other handlers, where redundant locals and casts are being removed. Tests should confirm that each cleanup branch still removes its item both when value is null and when it is a Throwable. They should also confirm that a null key in the lookup branch still throws.